Every Robolectric test has to list by hand the generated router modules (RouterModuleFlutterModule, RouterLibNetModule and so on) that its screens rely on. Each time a route moves between modules, tests break or have to be edited. Tests should get all of the app's generated routes without naming any module.

Right now FlutterBridgeTest calls addRouterModules with RouterModuleFlutterModule.create() and RouterLibNetModule.create(), so it depends on two generated classes in app.router.module. The push, web, dialog-manager, splash, version-update, guide and habit tests do the same with their own modules. Several habit tests also build a RouterModuleHabitModule themselves and remove it from RouterCore in an @After. That per-test bookkeeping is fragile. If a test leaves out a module its route depends on, the route quietly goes unresolved. If a test forgets removeModule, state leaks into the next test. I want addRouterModules with no arguments to register the generated modules itself. The helper's vararg still takes test-only stubs such as ClockInTargets, which records the run and circle-edit routes as RecordedRoute.

This means the helper in com.android.dialog has to change, and so does whatever cleanup it does between tests. That code still needs a look to be sure it finds every generated module and resets them all, which would make the manual removeModule calls unnecessary. ClockInTargets has to live somewhere HabitSignUpTest and HabitScreensTest can both reach it, because its class declaration moves out of HabitSignUpTest. A test should pin down that a route from a module nobody names, such as the Flutter or net routes here, still resolves. It should also check that the stub targets still record what the clock-in button opens.